Resetting a device to its defaults from its settings screen restores the offset and alarm values and closes the screen, but the device keeps its share list and its old readings. The reset should clear both too, so that no previously shared account keeps access and opening the temperature history afterwards reports no data.

The current test for the reset, initialiseClearsTheSettings, checks only three things. The temperature offset goes back to 0, alarmHumidity goes back to 1, and the options activity finishes. Nothing in it covers the device's shares map or its recorded history. A user would read a factory-style reset as wiping everything tied to the device. Yet another account could still be in device.shares after the reset, and the detail screen could still show old readings. The handling code still needs a look to confirm it actually clears both. I expect that code needs fixing alongside the test.

I'm extending the existing test rather than writing a separate one, because the reset is a single action and the setup is the same. I add a second signed-in account, a watcher, and put it into device.shares before the reset. After the reset I assert that the shares map is empty. Then I open the device's detail page, tap the temperature ring, follow to the next screen, and expect the toast "查无数据". That pins down that the reset cleared the history too, not just the settings fields. I rename the test so the name covers settings, history and shares.